The publish service class is hard to read because of misleading and misspelled local names and private method names. A Set is called simpleTypeMap, timing variables are l1 and l2, a loop variable holding an entity is called name, and private helpers carry typos like checkModuleIsExit, resovleBizIntfMapVo and checkOpIterfaceOrNot. There is also a redundant "? true : false" ternary in a file filter. I want these cleaned up so the names say what the values are, with no change in behaviour, because the file is maintained often and misleading names slow every reviewer down.

This is a readability pass over PublishServiceImpl with no behaviour change. The code works, but several names mislead. In the single-file publish path and in the upgrade path, the result of getPrimitiveTypeSet is a Set<String>, yet the local is called simpleTypeMap. Inside getPrimitiveTypeSet the query string is sql1 when there is only one query. In the per-file upgrade loop the timing locals are l1 and l2. In the two places that collect entity IDs, the iterator variable of type IBusinessEntity is named name. In the PDM index reader the File is modePDMFileoutFile. The BizModelAssociationGenarator instance is bizModelPocessor.

The private helper names are worse, because callers read them as method names. checkModuleIsExit should be checkModuleExists, and its body just returns whether queryModuleByID gave a non-null result. resovleBizIntfMapVo should be resolveBizItfMapVo, which also matches the BizItfMapVO type it takes. checkOpIterfaceOrNot should be checkOpInterfaceOrNot. All three are private, so renaming them touches only this class: each declaration plus its one call site here. I still want a quick project-wide search to rule out reflective or string-based references, though that seems unlikely for private methods.

I am deliberately leaving public names and other types alone. BizModelAssociationGenarator has a typo, but it is a class used elsewhere, so renaming it goes beyond this file. The same goes for IPublishService methods and the NCLangResOnserver resource keys. The SQL text keeps its double space and the log messages keep their wording, so nothing that shows up in logs or the database changes.

In the file filter's accept method, the ternary "... && !f.isDirectory() ? true : false" gets simplified. The ternary has lower precedence than && and ||, so the condition is the whole (endsWith bmf || endsWith bpf) && !isDirectory expression, and returning that boolean directly keeps the result the same. I need to keep the parentheses around the two endsWith calls so the && still binds correctly.

Edge cases come down to name collisions. In the upgrade method simpleTypeSet must not shadow another variable, and fileStart and fileEnd must not clash inside the loop. The locals in getPrimitiveTypeSet already use simpleTypeSet, but that is a separate method scope, so the publish methods can use the same name without conflict. For sql, I check that no other sql local exists in getPrimitiveTypeSet. The Logger.debug concatenation and the catch block stay as they are apart from the variable name.

No new tests are strictly needed since the semantics are unchanged. The class should compile, and any existing publish or upgrade tests should pass unchanged. If I add one, it should pin the filter so that .bmf and .bpf files in any letter case are accepted, while directories and other extensions are rejected.